The dragon scale tool classes build their ToolMaterial with numeric arguments written as casts like (float) 11 and (float) 5.5. These read as noise. They should be written as plain float literals so the material values are easy to read and compare across the six items. Behaviour must stay the same.

In DragonScalePickaxeItem, the TOOL_MATERIAL constant passes speed and damage bonus to the ToolMaterial constructor as (float) 11 and (float) 0. The sword, hoe, axe, shovel and spear classes use the same pattern, and the spear uses (float) 5.5. The casts produce the same float values as the literals 11f, 0f and 5.5f, all of which are exactly representable. So swapping them is purely cosmetic. It does not change durability 4398, enchantability 18, the INCORRECT_FOR_NETHERITE_TOOL tag or any repair tag.

The shovel's comment points out that balance edits have to be repeated in every file. I could pull the shared numbers into one common material, but that is a wider restructuring than this cleanup calls for. Here I only rewrite the literals, the same way in all six files, so they stay visibly identical. No new test is needed. Any existing checks on tool speed, the spear's 5.5 damage bonus and repair ingredients should still pass unchanged.